The TV shortcut screen can crash with a NullPointerException. This happens when the selected remote control has no vibration setting, or no device id, and the user taps a channel number or a UDP reply arrives. Both cases should be handled without crashing. Missing values should simply count as "no vibration" or "no match".

In the channel-number click listener, `remoteControl.isVibrator.equals("1")` dereferences the field directly. If the remote control record was stored without a vibrator flag, the tap throws before the channel is sent. The UDP receive path has the same problem. It already guards `uid` against null and empty, but then calls `remoteControl.e_id.equals(uid)`, so a remote with a null `e_id` crashes the receiver thread instead of just ignoring the reply. I'll flip both comparisons so the method is called on the side that is known to be non-null. For the click that is the literal "1". For the reply it is `uid`, which the existing check already guarantees. A null field then just compares false.

That matches the intended behaviour: no vibration, and the reply is treated as coming from another device. I could add explicit null checks or defaults when loading the model, but flipping the calls is smaller and keeps the rest of the logic the same. Whether `remoteControl` itself can be null here probably still needs a look. A test should build a `remoteControl` with null `isVibrator` and `e_id`, then check that the click proceeds without vibrating and that a reply does not schedule `changeProgramHandler`.